RoleManageFragment and AddRoleFragment are still typed on SimplePresenter, while the other agency fragments have moved to dedicated presenters. The role-management screens should use HomePresenter, so they get the same presenter and injection as the screens they sit alongside.

Right now RoleManageFragment extends BaseFragment<SimplePresenter>. Its Dagger members injector, RoleManageFragment_MembersInjector, holds and creates from a Provider<SimplePresenter>. AddRoleFragment and its AddRoleMembersInjector follow the same pattern. Alongside this, the child-account fragments are moving to the renamed ChildAccountContract.ChildAccountView methods, such as showChildAccount and showRolePermissions. I want the role screens typed on HomePresenter so they sit with the rest of the presenter set, rather than on the generic placeholder.

The clean fix is to change the type parameter on BaseFragment and the matching provider type in the injectors together. If I only changed the fragment, the injector generics would no longer match and the build would fail. I won't add a new role presenter yet: HomePresenter already exists, and these fragments probably do not call presenter methods that depend on SimplePresenter.

I still need to check several things. The fragments' bodies should use no SimplePresenter-specific API. The Dagger component or module must be able to provide HomePresenter here. Any other remaining SimplePresenter users need review. A build plus opening both screens, to confirm that injection succeeds, should pin this down.